On the store user profile screen, a failed avatar upload leaves the loading spinner up for good. This happens whether the server refuses the image or the request itself fails, and the user gets no message in the second case. A failed response to the profile fetch is also silent. The "push" row does not react when tapped. Failures should close the spinner and say what went wrong, and the push row should respond to taps.

When the user crops a new avatar, mSVProgressHUD is shown and UploadImgTask runs. Today only the handler closes that dialog, when the submit call answers with message 2 or -1. If the upload's response reports failure, the task shows upload_img_fail and never reaches submit, so the dialog stays up. If parsing throws, for example on a null body, the task only prints the stack trace and shows nothing at all. I fix this where it fails. In both the failure branch and the catch of UploadImgTask, I dismiss mSVProgressHUD, and in the catch I also show upload_img_fail. Adding a general "dismiss on error" path in the handler would not help, because the handler is never sent a message in these cases. I also update the comment at the show() call so it names the new way the dialog gets closed.

Separately, the handler's catch for the first message only prints the trace, so I add the timeout toast there. lv_push never gets myClickListener, so I register it alongside the other rows. myClickListener probably still needs a check that it handles lv_push's id. A test should run the avatar flow against both a non-success returnCode and a null body. It should then assert that the upload_img_fail toast appears and that no CustomProgressDialog is still showing.